On the coach booking screen, if switching the subject option fails while offline, the error panel can stay on screen. Switching again once the network is back loads the slots, but the error should clear with them. The test suite should check this.

The existing booking test only covers slot rules: nothing picked, rest days, full slots, and the missing-coach case. It never fails a load and then recovers on the same screen. So nothing checks that a failed request's error_layout is hidden when a later request succeeds. It probably stays visible because the error state is set on failure and only cleared on first entry. The fix belongs in the screen's load-result handling, which still needs a look. The test must pin down the observable outcome.

In the test I go offline(true) and click three_rb directly via performClick, so the request fails. Then I go offline(false), switch with click on four_rb, and waitFor until the grid holds 4 items. Finally I assert error_layout is GONE. Waiting for the count first means the check runs after the successful reload, not before it. offline may throw a checked exception, so the test method now declares throws Exception.